The tracking service has misleading names. The constant for the automatic location update interval says "two minutes", but its value is 30000 ms and the comment beside it says 30 seconds. Also, the intent that tells the app to stop guidance is named as if it carried a location. Anyone reading or tuning the update rate is misled. The names should match what they hold and do.

In TrackingService, LOCATION_FREQUENCY_TWO_MIN is 30000, and it is passed to setInterval on the LocationRequest. The comment above that request already says "Interval 30000 ms (30 s)", so only the name is wrong. Changing the value to two minutes would change tracking behaviour, and nobody is asking for that. I'll rename it to LOCATION_FREQUENCY_THIRTY_SEC and keep 30000, which follows the style of FAST_LOCATION_FREQUENCY_FIVE_SEC. Its Javadoc stays as it is. In sendIntentToEndNav, the local variable locationToSend holds a STOP_GUIDANCE broadcast and not a location, so I'll call it stopGuidanceIntent. That is a purely local rename.

The constant is public static, so other classes may refer to it. I need to search the project for LOCATION_FREQUENCY_TWO_MIN and update every use, or the build breaks. Behaviour is unchanged. A test could check that the request interval is still 30000 ms and that sendIntentToEndNav still broadcasts an intent with action STOP_GUIDANCE.